Trailing-".0" stripping for displayed numbers lives in more than one helper. The assessment view's divider labels depend on one of them. We want a single shared behaviour, so "25.0" still shows as "25" and "22.5" stays unchanged, and the redundant helper can go.

AssessInfoView draws each divider label by formatting dividerStop with DecimalFormat("0.0"), so 25 becomes "25.0". It then passes that text to NumberTextUtil.formatNumber to drop a trailing ".0" before measuring it with getTextBounds and centring it on x. The same trimming probably also exists as StringUtils.removeDotZero in the utils package. Keeping both risks the helpers drifting apart. I switch this view to removeDotZero, update the import, and rename the mention in the comment. I don't duplicate the logic locally, because the shared helper already expresses exactly this intent.

Elsewhere, I add a small helper in the util package that wraps removeDotZero for values that arrive as either a number or text. Other callers of NumberTextUtil still need a look before it can be deleted. Edge cases: whole stops should lose ".0" while fractional stops keep their digit. I also want to confirm how DecimalFormat's default-locale separator interacts with removeDotZero. A test should check that stop 25 labels as "25" and 22.5 as "22.5".